SelectDialog's window-setup code is hard to read. The local Window variable is named `lg`, which tells the reader nothing. The layout params are held as a generic ViewGroup.LayoutParams and then cast back to WindowManager.LayoutParams before being applied. I'd like this code cleaned up so it reads plainly, with no change to how the dialog looks or behaves. It should still open at the bottom of the screen, on a white background, at full width.

Right now onCreate gets the dialog's Window into a variable called `lg` and sets Gravity.BOTTOM on it. The show path gets the window again, sets the white background drawable, and reads the display metrics through the window manager and default display. It then calls getAttributes(), stores the result as ViewGroup.LayoutParams, sets width to widthPixels, and casts back to WindowManager.LayoutParams when calling setAttributes. The cast always works because getAttributes already returns WindowManager.LayoutParams. Widening the type and then narrowing it again adds noise, and it is the only reason ViewGroup is imported.

I'll rename `lg` to `window` in both places and declare `lp` as WindowManager.LayoutParams. Then setAttributes can take it with no cast, and the ViewGroup import can go. The Gravity.BOTTOM call, the white background, and the width taken from widthPixels all stay as they are, so nothing should change at runtime. I'm doing a similar variable rename in ListPopupView at the same time. There's no new behaviour to test, but it's worth a quick manual check that the dialog still appears at the bottom and spans the full screen width.